The print dialogs still read their print data through the old `printerConfig` field. Elsewhere the dialog base has moved to `printInfo` and renamed its hooks, so NetTypePrintDialog no longer lines up with its siblings. It should read the same `printInfo` object so the net-type print form keeps working.

Right now NetTypePrintDialog casts `printerConfig` to PlanBundle in createFormTask to fill TYPE_NET and TYPE_TV. needsAddress also asks `printerConfig` for the carrier and returns true only for SKT or SKB. The shared PrintSellerDialog code already reads `printInfo` for the plan type, and PriceTypePrintDialog is switching to `printInfo` too. So this dialog should read the same field, and I should not keep a second alias alive. Everything else here stays as it is: the cast, the SKT/SKB check and the parameter names. I probably still need to check that `printInfo` is declared in PrintDialogBase with a type that getCarrier works on, and that no other subclass still uses `printerConfig`.

One edge case: the PlanBundle cast assumes callers pass a PlanBundle. That assumption doesn't change. A test should open the net-type dialog with a PlanBundle on SKT and check that the address field is required. It should also check that TYPE_NET and TYPE_TV follow isMultiLine and isExtended.